The sky-tint hook still imports `Client` and `SkyTint` from the old `core` package. Those classes are now consolidated under `app.hud`, where the sky-tint behaviour lives in the `Ambience` module. Until the hook points at the new home, it fails to compile and top-sky tinting breaks.

SkyRendererHook caches a module reference, typed `SkyTint`, in `belrivik$module`. It looks the module up lazily through `Client.instance.getModuleManager().getModule(SkyTint.class)` and retries while the result is null. It then calls `isSkyOverrideActive()` and `tintColor(topColor)` on it. The `core` package is going away. The other hooks and SkyRenderer already use `app.hud.Client`, and they resolve sky-related modules through `Ambience`, so this hook is the one left behind.

I'm not adding an adapter or keeping an alias for `SkyTint`. I'm switching the import, the field type and the lookup class to `Ambience`. That matches how `findSkyModule` and GameOptionsWriteHook now resolve their modules. I still need to confirm that `Ambience` exposes `isSkyOverrideActive` and `tintColor` with the same signatures. The null-retry caching and the guard on a null client or module manager stay the same. A test should check that when the `Ambience` override is inactive or missing, the top colour passes through unchanged, and that it is tinted when active.